The chat float dialog looks up its layout, style and view ids through fully qualified helper classes under com.tencent.app.res (LayoutRes, IdRes, StyleRes). Other dialogs and activities use similar wrappers under com.tencent.ui.res and com.tencent.huayang.ResourceIds. Each of these indirections is one more place a resource name has to be kept in sync. The dialog should instead reference the app's generated resources directly, like ordinary Android code. Its appearance and behaviour must stay the same: layout, frameless style, list, unread tip and bottom-bar lookup.

Today ChatFloatDialog resolves every resource through fully qualified references such as com.tencent.app.res.LayoutRes.od_dialog_chat_float, com.tencent.app.res.IdRes.chat_list, IdRes.od_chat_float_unreadmessage_tip, IdRes.content_bottom and StyleRes.OD_Chat_Float_Dialog_Style. The same kind of wrapper appears elsewhere under other packages. The result is several parallel ways to name one resource, none of them the standard generated R class. I want this dialog on com.tencent.huayang.R, to match the other dialogs and activities I am moving at the same time: SeatPairAnimationDialog, SeatPairFailDialog, QTXProgressDialog and EditProfileActivity.

The change itself is a one-for-one swap: LayoutRes to R.layout, IdRes to R.id, StyleRes to R.style, plus a single import of com.tencent.huayang.R. These references were fully qualified, so there are no wrapper imports to remove here, unlike the sibling files. I am not touching the logic. The frameless style is still set in onCreate and setCancelable(false) stays. The adapter is still attached only when it differs. The unread tip still starts GONE, and the null check on the content_bottom view is unchanged. That null check matters because content_bottom is looked up on the host activity, which may not contain it. With R.id it is just as possible for the view to be absent, so the guard stays.

What I need to confirm is that every name exists in com.tencent.huayang.R with the same resource: od_dialog_chat_float, chat_list, od_chat_float_unreadmessage_tip, content_bottom and OD_Chat_Float_Dialog_Style. Whether the old com.tencent.app.res classes can be deleted still needs a look at their remaining callers. For testing, the useful checks are these. Opening the float dialog should inflate the same layout with the frameless style. The list should be found and bound to the shared adapter, and the unread tip should start hidden. The bottom rect calculation should still work when the host activity has content_bottom, and when it does not.